The hit handler on our sword item takes parameters named par1ItemStack, par2EntityLivingBase and par3EntityLivingBase. That makes it hard to tell which entity is the target and which is the attacker. The parameters should have descriptive names, and behaviour should not change. This matters because the obsidian sword's effect roll depends on telling the two apart.

Right now func_77644_a in ItemNewSword checks whether this is IMC.item_obsidian_sword. If so, it rolls nextInt(10) == 0 on par3's random source and, on a hit, applies a 120-tick PotionEffect of MobEffects.field_82731_v to par2. Then it returns the super call. The comment above the method already speaks of a target and an attacker, but a reader has to match that against the numbered names to check the logic. I'll rename the parameters to stack, target and attacker, matching the order that the comment and the body already imply. The condition, the roll, the duration and the super call all stay exactly the same.

The same kind of rename is going into other classes, such as the armor, food, spawn egg and packet classes, so this one fits the wider cleanup. It changes only parameter names and does not touch the override's signature types. The thing to check is that the effect still lands on the target and the roll still uses the attacker's random source. A test could mock the attacker's random source to return 0 and assert that the target receives the effect, and that the attacker does not.